The piece picker menu no longer builds. It still targets the old game piece model, using the old package and the playerOnePiece and playerTwoPiece names, while the rest of the UI is moving to the shared model's GamePiece with player1Piece and player2Piece. The menu content should compile against that model and keep working as before: one clickable row per piece showing both players' icons, where choosing a row selects that piece and closes the menu.

Right now PieceOptionMenuContent imports GamePiece from an old package and reads playerOnePiece and playerTwoPiece for the two 30dp images in each row. It also declares itself as implementing a @Composable ColumnScope.() -> Unit function type and overrides invoke. The other screens and components are switching to model.GamePiece, whose resource fields are player1Piece and player2Piece, so this file has to follow or it won't build.

I'll change the import and the two painterResource calls. I'll also stop extending the composable function type. Instead the class will expose an ordinary @Composable operator fun ColumnScope.invoke(), so callers can still invoke it from a column scope. For the clickable row, SelectItemAction is still built inside remember, keyed on the values it captures. I'll pass its arguments positionally and cast the result to () -> Unit for the onClick parameter, matching what the sibling components now do with ToggleDropdownAction and the option screen's actions. I'd rather keep the existing action classes than inline lambdas, because remember only rebuilds them when a key changes. The cast probably means SelectItemAction's declared supertype is no longer visible as a function type here, and I still need to confirm it really implements () -> Unit, or the cast will fail at runtime.

Whoever builds this menu, probably the dropdown component, now has to call the operator on the instance rather than pass the instance itself as a lambda. That call site needs a look. A test should check that an empty pieces list renders no rows, that each row shows both images, and that tapping a row calls onPieceSelected, updates selectedPiece and collapses isMenuExpanded.